Staking operations (delegate, undelegate, claiming rewards) still start their payment flow through the older transaction manager, while other flows are moving to the newer one. These screens should use the current manager, so that staking confirmations, results and success dialogs behave the same as the rest of the app.

In the delegate screen, the transaction data is built with a zero amount, the fxData and the coin. It is then passed to TransactionManager.getInstance(this), which is chained with addPayTransactionCoin, addPayTransactionAction(DELEGATE_TRANSANSFER), addTransactionShowData, addTransactionData and a PayManagerLisener. The onPaySuccess override then tells the success dialog whether this was a redelegation. I want to switch to TransactionManagerV2 with the least disruption. It probably exposes the same builder chain and a nested PayManagerLisener, so I only swap the class in the getInstance call and in the listener's base class. The payload and the overrides stay as they are.

The same swap is needed in UnDelegateActivity and RewardsActivity, so that all staking actions share one manager. I still need to confirm that the V2 listener has the same callback signatures, including onPaySuccess(PayTransactionModel, TransationResult) and onPayCancle, and that the redelegation flag still reaches the success dialog. A test should check that delegating still shows the correct success dialog, for both a plain delegation and a redelegation.